The SdkCore entry points that open the change-password and bind-phone screens are called loginMethodTwo and loginMethodThree. Those names hide what each call does. Every web-link handler that intercepts those URLs, and the tests too, should use names that say which screen opens, with no change in behaviour.

In the sidebar's URL handler, links starting with the bind_phone_url string set bindPhoneRedirect, hide the sidebar and call SdkCore.loginMethodThree(). Links starting with change_password_url hide the sidebar and call loginMethodTwo(). Those methods only forward to loginByType("3") and loginByType("2"), so the names describe a type code rather than a screen, and nobody reading this handler can tell which screen each branch opens. I am renaming the two methods in SdkCore to showBindPhone and showChangePassword, and their bodies stay the same. I am not adding wrappers beside the old names, because that would leave two names for one action.

The same calls also appear in CustomWebview, in PopupFrameLy and in AccountTest, so all of those must move to the new names or the build breaks. The logout path calls loginMethodOne, and it becomes showSwitchAccount to match. The test should still confirm that each renamed call opens the right dialog and that it closes after the server answers.